The live-room fragment base class still asks RoomManager about room modes and anchor background state through older names. These are isMicLinkMode, isAudioOnlyMode, isHostLayoutMode and isLinkChatMode for the mode checks, and getLiveStatus().anchorLiveScreen for the background flag. The room-state API has moved to a new vocabulary: multi-guest video room, voice room, PK mode, phone mode, and room data. Other call sites are being moved over to it as well. This class needs to use the same vocabulary so the codebase has one naming scheme. Its behaviour must not change: reconnect, toast, up-mic and background/comeback messaging must all work as they do now.

Today BaseLiveFragment branches on several RoomManager predicates. The seat re-request path returns early unless isMicLinkMode() is true. The stop-live notice chooses between the voice-room chat message and the str_res_775 toast using isAudioOnlyMode, isMicLinkMode, isHostLayoutMode and isLinkChatMode. The up-mic request sends seat 1 for mic-link or host-layout mode, and sends seat 1 with the banvideo flag for audio-only mode. The onStart/onStop pair keeps anchorLiveScreen on getLiveStatus(). onStop sets the flag and sends TOBACKSTAGE_REQ. onStart clears it and sends COMEBACK_REQ once the presenter has started.

The room-state API is being renamed across the project. NotifyHandler moves from isExpiredRoom to isActivityInvalid, and from updateUpMicInfo to updateCacheFromRoomServer. The dispatchers move from isMicRoomMode and isMultiLink to isMultiMicMode. This class has to follow, or it will keep calling names that are going away. I treat it as a one-to-one mapping. isMicLinkMode becomes isMultiGuestVideoRoom, isAudioOnlyMode becomes isVoiceRoom, isHostLayoutMode becomes isPkMode, and isLinkChatMode becomes isPhoneMode. The anchorLiveScreen field moves from getLiveStatus() to getRoomData(), which this class already reads isLiving from.

I could add thin deprecated aliases in RoomManager and leave the callers alone. That would keep two names for each concept, and it is the split the other files are removing. So I am changing the call sites directly. isMultiMicMode is already used in the living check and needs no change.

The main risk is that a new predicate does not mean exactly what the old one meant. If isMultiGuestVideoRoom covered more or fewer room types than isMicLinkMode, the reconnect gate or the seat-1 up-mic branch would quietly behave differently. The same goes for isPkMode against isHostLayoutMode. I still need to check in RoomManager that each new method has the same definition as the old one. Order matters in the up-mic path too. The video/PK check comes before the voice-room check, so a room that matched both would keep taking the first branch, as it does now.

The anchorLiveScreen move needs the field to exist on the room data object and to be reset wherever the old live-status object was reset. Otherwise COMEBACK_REQ could fire on a fresh room, or never fire. I need to look at other readers and writers of getLiveStatus().anchorLiveScreen, and move them in the same change so no writer and reader end up on different objects. The comments in the file still describe "mic-link" and "host-layout" modes. They remain accurate as behaviour descriptions, so I am leaving them.

Tests should pin down behaviour, not names. A non-anchor in a multi-guest video room, with a pusher that is neither stopped nor pushing, still re-requests its seat. Other room types return early. The stop notice shows the chat message for a host in a voice room and the toast for multi-guest, PK and phone modes. Up-mic uses seat 1 without banvideo for multi-guest and PK rooms, and with banvideo for voice rooms. Backgrounding a pushing anchor sets the flag and sends TOBACKSTAGE_REQ. Returning sends COMEBACK_REQ once and clears the flag.